The replay lambda for PaintedSurface does not build against the Compose runtime and UI library the project links to. Its modifier and offset fields, its constructor and its changed-flags call still use type and method names that the library does not expose under those names. It needs to compile and link again while keeping the same recomposition behaviour: force the low bit of `changed` and pass `defaults` through as stored.

This class holds the arguments of one PaintedSurface call and replays them when invoked. It casts the first argument to a Composer, ORs 1 into the stored `changed` mask, passes that through the runtime's flag-update helper, and hands on `defaults` unchanged. The logic is correct. The problem is that it names `androidx.compose.ui.Modifier`, `androidx.compose.ui.geometry.Offset` and `RecomposeScopeImplKt.updateChangedFlags`. The linked library exposes these as `androidx.compose.ui.t`, `androidx.compose.ui.geometry.d_2` and `androidx.compose.runtime.a0.M`. Two of the sibling lambdas being fixed alongside this one use the same mapping. The names are unclear to me, but they are what the library provides.

I will retype the two fields and the matching constructor parameters, and call `a0.M(this.changed | 1)` in place of the old helper. The forced bit and the untouched `defaults` stay as they are. I will not rename fields or restructure the class. Other sites must match as well. `TextComponent2.PaintedSurface` probably needs to take the same modifier and offset types, and every caller that builds this lambda needs a look. This file still uses `Composer` and `Unit.INSTANCE`, while some siblings moved to `o` and `Unit.a`, so those references also need checking. A test should show that invoking the lambda calls PaintedSurface with every stored value, the low bit of `changed` set, and `defaults` as stored.